The cloud file loading tasks spell their swipe-refresh flag as "swipeRefersh", and the shared-files task takes an opaque parameter named "b". The misspelling makes the code harder to search and read, and the unclear parameter hides its meaning. The flag and parameter should be spelled correctly and named consistently in both tasks, with behavior unchanged.

In GetCloudFilesTask a boolean field, swipeRefersh, decides whether onPreExecute shows the "Please wait" spinner. It shows only when the flag is false. The constructor parameter carries the same misspelling, and so does the javadoc on the notification constructor, which says that form leaves the flag false so the dialog shows. GetSharedCloudFilesTask has the same misspelled field. Its constructor takes a parameter called b, which tells a reader nothing. Nothing is broken. This is a naming problem, but a misspelled identifier gets copied and makes grep for "refresh" miss these spots.

I rename the field and the constructor parameter in both tasks, and the comment text in GetCloudFilesTask, to swipeRefresh. In the shared task I give the parameter the same name and assign it through this, so both constructors read alike. The fields keep package-private access, so I still need to search the package for direct reads of swipeRefersh. Callers that pass the boolean positionally need no change. Behavior stays the same. If there are tests, they should only confirm the spinner still appears when the flag is false and is skipped when it is true.